A 九游 native ad whose creative carries no large image currently fails to come out right: the ad data has an empty image list, and the native ad either breaks or never reports that it rendered. Such creatives are valid. The ad should still render its title and the rest of its content, and report "success", "render" and "ready" to the listener, the same way it does when an image is present.

The native ad path goes through NativeAd, which holds an NGANativeController in a private nativeController field. The controller exposes getAdList(), and each entry has an imgList. The rendering step probably reads the first large image from that list without checking that the list has anything in it. So a creative with an empty imgList likely throws or bails out before the listener hears "render" and "ready". The fix I want is a guard: bind the image only when one exists, and still fill in the title and report the events. I prefer that to dropping the whole ad, because the text content can stand on its own. I still need to check where imgList is read and whether any other field, such as an icon, has the same blind index.

There is no stub creative that lacks an image, so the test reaches in by reflection. After the show and idle, it sets imgList on the first ad data object to Collections.emptyList() and then calls load(). It should pin down that the recorded events are exactly success, render and ready, with no error, and that tv_app_title reads "九游 native jy_native_01".